The interface that hosts implement to report how much bottom space the mini player covers is called `Counter`. The name says nothing about its purpose, so the inset lookups in fragments are misleading. Rename it to describe what it provides, with behaviour unchanged everywhere.

In BasePodcastListFragment, getParentPadding checks whether the parent fragment is a `Counter` and, if so, returns its getMiniPlayerInset(); otherwise it returns 0. The Javadoc repeats the `Counter` name. The only thing the interface offers here is the mini-player inset, so `Counter` reads like something that tallies items and hides the actual contract. I'm renaming the type to MiniPlayerInsetProvider. The name pairs with the existing MiniPlayerInsetListener: one side supplies the inset and the other reacts to it. I'm not adding a second interface or keeping `Counter` as an alias, because that would leave two names for the same contract.

This is a mechanical rename. In this file I update the import, the instanceof check, the cast and the doc comment. The no-parent and non-provider cases still return 0. The same change has to reach every other user, including the parent-based lookups in BasePodcastGridFragment and PodcastBrowseFragment, the activity-based ones in TranscriptFragment, V4VPaymentLogFragment, OpmlFragment and the DLManager settings fragments, and MyPodcastsFragment, which implements the interface and also forwards to it. The interface declaration and the implementing activities probably need the rename too. A test should check that a child fragment whose parent implements the interface gets the parent's inset, and that it gets 0 when there is no parent or the parent does not implement it.